The carbon-copy listener still points at the old holder of the main-thread Handler and the old runnable wrapper. The rest of the XMPP code now posts through a different holder and runnable package. Carbon copies of sent and received messages must keep reaching Flutter, and the build must stay consistent.

Right now CarbonCopyHandler reads the main-thread Handler from HandlerHolder.handler. It wraps its FlutterEventCall, kind 3 for one branch and kind 4 for the other, in a tasks.HandlerRunnable with kind 1. The other listeners, such as MessageMarkerDispatcher and the connection listener, already post through q0_2.f and runnables.HandlerRunnable. According to its doc comment, q0_2 holds the Handler the plugin sets on attach. If this class keeps reading the old holder, it probably sees a null Handler, and its events are dropped silently, because the null check just returns. So I switch the import and both reads to q0_2.f, and use runnables.HandlerRunnable. Its run method calls the task, and kind 1 is the only kind it defines.

I keep the change to these references only. The null guard stays, which means events are still dropped when no handler is attached. The message map and the event kinds 3 and 4 also stay as they are. I still need to check whether anything else references HandlerHolder or tasks.HandlerRunnable. A test should set q0_2.f and then confirm that both the sent and the received carbon branches post exactly one runnable, carrying the message body.